The privacy/permissions dialog has three problems. It chooses the Chinese or English policy page by the device's region instead of its language, so a Chinese-language device outside mainland China gets English, and an English device in China gets Chinese. After the user accepts or closes it, a background timer thread stays alive. And its window width is set to a meaningless negative value instead of "screen width minus a small margin." The dialog should show the page in the user's language, clean up after itself, and size itself sensibly.

Today the dialog reads `locale.getCountry()` into a variable misleadingly named `language` and compares it with "CN", so the choice depends on the region code. The real intent is the language, so I switch to `locale.getLanguage()` and compare with "zh". With that, zh_TW, zh_HK and zh_SG all get the Chinese asset, and en_CN gets the English one. I keep the variable name, since it now describes what it holds, and leave the pinned-WebView behaviour alone.

In each of the three delayed-dismiss blocks, a `TimerTask` is scheduled on a `Timer` with a 300 ms delay. Its `run()` calls `dismiss()` and then a bare `cancel()`. Inside an anonymous `TimerTask`, that resolves to `TimerTask.cancel()`, not `Dialog.cancel()`. It only marks a one-shot task that is already running, so the `Timer`'s thread is never stopped and leaks each time the dialog closes. I could call `PermissionsDialog.this.cancel()`, but that only fires the cancel path after `dismiss()` and still leaves the thread running. What's actually needed is `timer1.cancel()`, which ends the timer thread once the task has run. That requires `timer1` to be reachable from the anonymous class. It probably already is an effectively final local in each block, but I should check all three sites.

The width line subtracts `dip2px(context, 20)` from `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the result is a nonsense negative value, about -41 at density 2.0. I base it on `getDisplayMetrics().widthPixels` instead, which gives the intended full width minus 20dp. Height stays `WRAP_CONTENT`.

A test should pin down three things: a zh locale with a non-CN region loads privacyPolicyCN.html; an en locale with region CN does not; and the window width equals screen width minus 20dp. If feasible, it should also check that no timer thread survives after the dialog is dismissed.